On the home page, some failures leave the screen stuck. When the server returns a business error, the loading indicator keeps spinning. When a network call fails, the pull-to-refresh spinner never stops. When building the list throws, the screen stays blank with no message. Each of these should end cleanly and tell the user something went wrong.

In `HomePageFragment`, the non-success branch of one response handler shows `mResponse.biz_msg` as a toast but never calls `closeLoading()`, so the loading state stays up. In another request's `onError`, `_progressDialog` is dismissed but `actHomepageRefreshLayout.isRefreshing` is never reset, so a pull-to-refresh started by the user spins forever. Worst of all, the try block that builds the items and sets a `BindingAdapter` on `homePageRecycle` has an empty catch. Any exception there is swallowed and the user sees an empty screen with no feedback.

The fix is small and local to each path. I call `closeLoading()` before the toast. I clear `isRefreshing` in `onError`. In the catch, I show the error with `BaseToast.showBaseErrorShortByDex` and switch to the existing empty view by hiding the refresh layout and showing `linEmpty`. That reuses the UI the fragment already has rather than adding new state.

One edge case needs a look: once the refresh layout is `GONE`, the user can't pull to retry. Whatever code later shows the list again probably has to restore that visibility. Tests should check three things: the loading indicator is dismissed on a business error, refreshing is false after a network error, and the empty view is visible when adapter setup throws.